The SDK's public API types currently live under `com.norsavo.phoenixcrates.sdk.api`. They are moving to `com.norsavo.phoenixcrates.api.sdk`, so every class that imports them has to follow. Otherwise the plugin stops compiling. Call sites should keep the same behaviour and only change where they import from.

This subcommand class imports `CommandContextException`, `Actor` and `Translatable` from the `sdk.api` packages. The API is being relocated to `api.sdk`, with the same subpackages (`exceptions`, `internal`, `locales.translatable`), so these imports will no longer resolve. The fix is to point the three imports at the new location. The other imports stay as they are: `NodeInvocationContext` in `sdk.core`, the `Translations` and `ItemBuilder` helpers, `CrateType`, and Bukkit's `Player`. I'm not adding re-exports or deprecated shims under the old package. A clean rename across the codebase is simpler, and the sibling subcommands, validations and `sdk.core`/`sdk.platforms` command classes get the same import rewrite.

The class names themselves don't change, only the package prefix, so the class body needs no edits. What I still need to check is that no file anywhere is left referring to `sdk.api`. A full compile of the project is the real test here. A command-invocation test for this subcommand would then confirm its behaviour is unchanged.